The parameter of RecipeTile.setDomainIcon is named applianceName, but callers pass a domain key, which is then looked up for an icon and a content description. The misleading name invites passing a display name. The parameter should be named for what it actually holds, and its behavior should stay exactly as it is today.

Right now setDomainIcon takes a string it calls applianceName. It passes that string to RecipeApplianceUtils.getApplianceContentDescription to build the accessibility label, and to getApplianceImage to pick the drawable, clearing the image when the id is 0. Both calls treat the value as a lookup key, so "name" is the wrong word. The comment above it still talks about the "appliance description", which is fine because that part is the resolved string. I'll rename the parameter to domainKey and leave the logic untouched.

This fits a wider naming cleanup that is probably under way. The UIBlock callback's onSuccess flag is being renamed to display, and WaitingValidationBlock's onResponse parameter goes from t to recipes. Renaming is simpler than changing the method signature or adding a wrapper type, and it does not affect callers, because Java parameters are positional. No test should change. Any existing test for the null-image path and the content description should still pass unchanged.